The property screens use bare magic numbers: request codes 3, 4 and 6 in the view models, and content types 111 and 222 for switching fragments. They are hard to read and easy to get out of sync with the code that issues the requests. Use named values instead, with no change in behaviour.

Right now PropertyListViewModel compares requestCode to the literal 3 in both network-error retry listeners and in onSuccess. That 3 has to match whatever code GatewayManager.startQueryGetPropertyList attaches to the request. A comment ("3: property list request") is the only thing that says what the number means. PropertyDetailViewModel does the same with 4 and 6. PropertyActivity and PropertyListAdapter use 111 and 222 for the list and detail content types.

I'll give GatewayManager constants for the request codes and make the view models read them from there. The request codes belong to the layer that sends the requests, so both sides then share one definition. A local constant in each view model would just copy the number. The content types I'll keep next to PropertyViewModel as PROPERTY_LIST and PROPERTY_DETAIL. switch cases need compile-time constants, so these must be static final ints. Their values have to stay exactly 3, 4, 6, 111 and 222, unless I confirm nothing else still passes the raw numbers. A test should pin that retry and success still fire for the property list request code, and that changeFragment still picks the right fragment.